In the raw data frame's header-parsing code, the array that holds the tokens of the first line is called `instrument`. The name has nothing to do with what the array holds, so it misleads anyone reading the check that decides whether the header is labels or data. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the code splits `columnLabelStr` with a StringTokenizer and sets `numFactors` to the token count. It stores each token both in `columnLabels` and in a String array named `instrument`. It then tries to parse every entry with Double.valueOf into `tempFac`. If every entry parses, it sets `p2` to 0 so the line is read again as data, and it sets `goodData`. The name `instrument` suggests measurement hardware, when the array is really just the header's tokens. That makes the numeric-header check harder to follow.

I'm renaming it `headerTokens` in the declaration, the fill loop and the parse loop. Those are the only three uses in this block, and the array is local, so nothing outside it changes. I'm keeping the logic, the trim call and the exception path unchanged. A test should confirm that an all-numeric first line still counts as data and a text header still gives labels.